Tests in several device test classes each read the controller's current value for a sub-device in their own way. One builds its own lookup, another borrows it from a sibling test class, and a third compares StatusParam objects. The wanted outcome is one shared way, in the test program helpers, to get the raw controller value for any sub-device, including non-numeric ones like the FrapHere point list.

Right now TestProgram.controller builds a SubDeviceIdVector, asks the bridge for the current status, and casts the result straight to Number before returning a double. That works for numeric devices but not for something like Ilda FrapHere, whose value is a list of maps. So DeviceJobsTest keeps its own copy of the same lookup without the cast, FrapJobsTest reaches into DeviceJobsTest for it, and CalibrationJobsTest goes through getBridge().getValue with a hand-built StatusParam.

I'll split the helper. An untyped controllerValue does the status fetch and wraps any exception in an AssertionError, and controller stays as a thin numeric cast over it. Existing callers of controller keep their double result. I'll also remove the duplicate from DeviceJobsTest and point the FRAP and calibration tests at the static import. The calibration check then becomes a direct equality of the expected point list against the returned value. This way the point-valued FrapHere and the numeric duration checks both go through the same path.